In the landing navigation activity, the in-app update listener checks whether the update has finished downloading by comparing the install status against the bare number 11. That magic number is opaque, can drift out of sync with the Play Core library's status codes, and is only explained by a comment. It should use the library's named status so the intent is clear and reliable.

Right now onStateUpdate receives an InstallState and calls onConfirm2 only when state.installStatus() equals the literal 11. The comment above says 11 means the update has been downloaded. The library already defines named codes for these states, and the DOWNLOADED status is the one the comment describes, so comparing against that constant says the same thing without relying on a remembered number. I'll import InstallStatus from the Play Core install model package and compare against InstallStatus.DOWNLOADED.

Behaviour should stay the same, because the constant is probably the very code the literal stood for. I'll leave onConfirm2 and the other statuses untouched. The comment above the check can stay or be trimmed, since the constant now explains itself. A test should feed onStateUpdate states with DOWNLOADED and with other statuses such as downloading or installed, and check that onConfirm2 runs only for DOWNLOADED.